Toggling allow/deny and editing an ACL entry's fields should act on the entry actually being changed. Today each decision re-derives that entry's state through separate queries instead of from the row and expression already in hand, so the check and the edit can disagree.

Right now toggle_allow fetches the row, then flips row.type based on if_allow(). That helper probably resolves the selected row and its state on its own, and I still need to check exactly what it reads. Either way, the flip should depend on the type of the row it is about to write, so I compare "allow" with row.type directly. A null or unexpected type then becomes "allow", which is a sensible reset. set_field has the same pattern: it calls if_exprEvil(), which parses terms() internally, and then calls terms() again to build the new parts. I pull the loop out into a static evil(Vector) so set_field can parse once and test the same terms it then edits.

if_exprEvil stays public and keeps its meaning by delegating to evil(terms()). Tests should check that toggling flips allow to deny and back, and that a null or odd type becomes allow. They should also check that set_field leaves an expression alone when it has a non-field attribute or a non-"=" operator, and edits it when every term is a plain field match.